The use case that removes expired shift offers no longer fits the shift-events clock. The clock now returns a typed boot-clock timestamp instead of a raw Long. The use case should work with that type and keep the same expiry rule. It should also ignore moments when there is no active or postponed offer, rather than trying to read fields from an absent one. Expired offers must keep disappearing on time.

Right now `isExpired` reads `clock.timestamp` as if it were a property holding a Long. It adds one 100 ms tick with the `time.plusMillis` helper and compares with `time.compareMillis`. `TimeProvider.getTimestamp()` now returns `MillisecondsSinceBoot`, so I call `clock.getTimestamp()` and rely on that type's own `plusMillis` and `compareMillis`. I drop the two `time` imports. I still need to check that those members exist with matching semantics. The rule stays the same: an offer counts as expired when now plus 100 ms is strictly after `validUntil`. So with `validUntil` at 10 000 ms it is expired from 9 901 ms, and at 9 900 ms it is not.

Both `observeFirstActiveOffer()` and `observeFirstPostponedOffer()` probably emit null when there is no offer. Mapping them straight to `ShiftOfferToCheckForExpiration` would then dereference null. I add `filterNotNull()` after `distinctUntilChanged()`, using the import the file already has. That way a null-to-offer transition still counts as a change. One open question: after an offer goes to null, the combine keeps its last value, so whatever consumes the result should tolerate re-checking an offer that is already gone.

Tests should use a fixed-clock lambda such as `{ MillisecondsSinceBoot(0L) }` and pin three things:
- the 9 900 ms versus 9 901 ms boundary;
- null emissions being skipped;
- each source triggering removal on its own.